The two-date form's start and end pickers use unclear calls, `hz3.a` and `lt6(...)`, so nobody can tell what bounds the selectable days. The start picker should offer only days up to the chosen end date, and the end picker only days from the chosen start date, with both ends included. These rules should be readable and covered by tests.

Right now both branches of the form call `hz3.a(date, pickerTitle, onDismiss, select, lt6(...), composer, flags or 0x30)`. The start branch passes `lt6(null, endDate, 1, 1)` and the end branch passes `lt6(startDate, null, 2, 1)`. The trailing ints look like a defaults mask plus a marker: bit 0 leaves the first bound open and bit 1 leaves the second open. So the start picker is capped at `endDate` and the end picker is floored at `startDate`. I will point the calls at `DatePickerKt.DatePickerDialog` and a named `SelectableDateRange` implementing Material3 `SelectableDates`. I keep the four-argument constructor so both call sites stay the same shape and keep their argument order. Rewriting the call sites to the two-argument form would change more than needed.

The picker hands over each day as the UTC midnight of that day, so `isSelectableDate` has to convert the millis in UTC, not in the local zone. Otherwise days near a bound could shift by one. Both bounds are inclusive. `isSelectableYear` compares against the bounds' years. Tests should pin these cases: the end date itself is allowed and the day after is not, early dates pass when the first bound is open, and the year checks on either side.